When I enlarge an element on a scene page by dragging its bottom-right corner, the frame drawn on screen stops matching the element's stored size and position. The stored css values are right, but the visible box is off. The on-screen frame should always show the element's css size and position, so that what the editor shows is what gets saved and previewed.

ScenePagerAdapter builds each page in createPageView as a RelativeLayout filled to the pager, caches it in viewCache by position, and reattaches it as is later. Element boxes are placed on that page through their margins and explicit sizes. RelativeLayout fits children into the space left after their margins. So when a resize pushes a box past the page's edge, the box probably gets squeezed or moved instead of keeping its css height and top. A FrameLayout stacks children and lays each one out at its margin offset with the exact size it asks for, which is all this free positioning needs. I would rather swap the container than keep adjusting each element's params to work around RelativeLayout's rules. The page itself still gets RelativeLayout.LayoutParams with MATCH_PARENT for width and height, and the cache map's type changes to FrameLayout as well.

What needs a look is how the builders add element boxes. If they pass RelativeLayout.LayoutParams, the margins must survive the conversion FrameLayout does. Any RelativeLayout-specific rules they rely on would be dropped. A test should drag the bottom-right corner and then assert that the box's height equals the css height scaled plus its padding, and that its top still follows css. It should also check that the corner handles, such as bottom-left delete, still respond on a copied page.